ClearCustomerDebtActivity cannot be filled in by dependency injection. Its members injector claims to implement MembersInjector but only offers static per-field setters. Nothing holds the dependency sources or injects a whole activity in one call, so the component has nothing it can call. I want this injector to set the presenter, print manager, "le_pay" pay type and cloud-print SessionManager on an activity instance, in one call.

Today the class has a public static injectPresenter that writes instance.presenter directly. Per its doc comment, sibling static setters probably handle the print manager, the pay type registered as "le_pay", and the cloud-print field that takes a SessionManager. There are no fields, no constructor and no injectMembers override, so the MembersInjector contract is not met. I will give the class one Provider for each dependency: ClearCustomerDebtPresenter, PrintManager, PayType and SessionManager. The constructor takes them in that order, and injectMembers calls get() on each and hands the result to the matching static setter. I am keeping the static setters rather than writing fields inline, because other callers may use them and this mirrors how I am reworking the other injectors. Note that the two manager providers differ only by a leading underscore.

The provider for PayType carries no qualifier here. Whoever builds this injector must pass the "le_pay" binding; that wiring still needs a check, and so does the Named import. Each call invokes get() afresh, so unscoped bindings give new objects per injection. A test should pass in stub providers, inject a fresh activity, and assert that all four fields get the stubbed objects. It should also check that the SessionManager ends up in the cloud-print field and not the print-manager field.